The "com.pinpai.yincang" broadcast receiver setup is written out twice in the second-level mall layout: once when the view initializes and once when it reattaches to a window. The two copies have to be kept in sync by hand, so an edit to one can easily miss the other. The receiver should be set up in one place, with no change in behaviour.

Right now initView builds an IntentFilter for "com.pinpai.yincang", registers registerReceiver on mContext and sets mReceiverRegistered to true. onAttachedToWindow does the same four steps again, guarded by !mReceiverRegistered. The repetition is the problem. If someone later adds an action to the filter, or changes how registration is done, in only one spot, the view will listen differently depending on whether it was just created or reattached.

I'll pull those steps into one private helper and call it from both places. Each call site keeps its own context: the existing comment in initView about field initializers stays, and the guard stays in onAttachedToWindow rather than inside the helper. Setting the flag inside the helper keeps registering and marking as registered together, so neither caller can do one without the other. The unregister path probably clears the flag, and I should confirm it still matches. A test should check that attaching after init doesn't register twice, and that reattaching after a detach registers again.